In Robolectric tests, activities from earlier tests are never destroyed, so they stay registered on the shared greenrobot EventBus default instance. In a later test they receive events first and spoil its results. Each test needs a clean bus so that screen tests stay independent of each other.

EventBus.getDefault() hands out one lazily created static instance held in the package-private field defaultInstance. Robolectric keeps that static across tests in the same class. Our screens subscribe when they are created and would unregister on destroy, but a test built with setup() and never torn down leaves its activity subscribed. When a new test's LoginActivity or another screen posts or waits for an event, the stale subscriber can handle it first. I add a helper to TestBackend that sets defaultInstance to null by reflection, so the next getDefault() builds a fresh bus. Any ReflectiveOperationException becomes an AssertionError so a renamed field fails loudly.

Destroying every activity in each test is the alternative, but it is easy to forget and it depends on each screen unregistering correctly, so a reset at the start of a test is sturdier. Tests that use events, probably in a @Before, have to call newEventBus(). A test should show that an event posted in one test reaches only the current test's screen.